When loading the next page of movies fails while scrolling the list, that page is never requested again. The error snackbar shows, but further scrolling does nothing, so the user is stuck with a partial list until the screen is rebuilt. After a failed page load, scrolling again should retry that same page. Successful loads should behave as before, and pages past the last one should still never be requested. Separately, the fragment's Realm instance should be released when its view is torn down, not left open.

Right now the anonymous EndlessRecyclerOnScrollListener in onCreateView calls onLoadMore with a page number. The fragment requests that page only when currentPage differs from oldCurrentPage and is below movies.getLastPage(). It sets oldCurrentPage before the response arrives so repeated scroll events don't fire duplicate requests. The failure callback only hides movie_list_progress and shows a snackbar. After a failure, oldCurrentPage still matches the page that failed, so the guard blocks a retry. Inside the listener, currentPage has probably already moved past that page and its loading flag probably stays set, so it likely won't even call onLoadMore for it again. Both sides hold stale state.

I need to unwind both sides. On the fragment side I reset oldCurrentPage to -1, the same starting value documented on the field, which never matches a real page. I don't want to derive it from the failed number. On the listener side, the state is private to that class, so I add a small method there that decrements its currentPage and clears loading. To call it from the failure callback I keep the listener in a field instead of passing it straight into addOnScrollListener. The alternative of retrying inside the failure callback would loop on a persistent network error. Waiting for the user's next scroll keeps the retry user-driven. I also add onDestroyView to close realm, so the instance opened for this view doesn't leak. I should confirm it is opened per view, probably in onCreateView, and that no callback touches realm after the view is destroyed.

A test should fail a page load, scroll again, and check that the same page number is requested exactly once. It should also check that successful loads still advance normally and that the last-page bound still stops requests. The comment on the guard should be updated to mention the retry.